The sort dropdown in the list screens for e-books, wenxian, PubMed, guides and the search results screen has misleading internal names. The list view inside the popup and the method that opens or closes the popup are named after a "book back days" feature. That feature has nothing to do with sorting, and the naming was probably copied from elsewhere. This makes the sort code confusing to read and maintain. The wanted outcome is a pure naming cleanup: names that describe the sort popup, with no change in behaviour.

In EBookListFragment the sort popup inflates R.layout.popup_cmn_list. It finds pcl_lv_list, stores it in mBookBackDayslistView and sets a SimplePopupTxtAdapter on it. The popup is opened and closed through updateBackDayShow, which checks whether popupWindow is not null and showing. That method is called from the sortLL click handler and from the handler branch that runs when a sort item is picked. In that branch it runs after setSortTxt and before mCurEBookSort is updated and queryListInfo(mCurrentPage) is called. Nothing in these names relates to sorting, so a reader expects something about return dates. The same copied names appear in WenXianListFragment, PubMedListFragment, GuideListFragment and SearchListActivity2.

I'll rename the field to mSortListView and the method to toggleSortPopup in every one of those classes. "Toggle" fits because the method hides the popup when it is showing and otherwise shows it. I'm choosing a plain rename and not pulling the duplicated popup logic into a shared helper or base class. That refactor would touch behaviour in five places. This task only needs readable names. Both members are private, so no outside callers break. Still, I need to update every call site: the click listeners, the adapter-selection handlers, and in SearchListActivity2 also the back-key path in onKeyDown that closes an open popup.

Behaviour must stay identical. The popup opens on tapping sortLL, and choosing an item updates the label, closes the popup and reloads page one. A quick manual check on each screen covers this, including pressing back with the popup open in the search screen. There is probably no unit test for this UI. A successful build is the main guard that no old reference is left.